The payment helper that MainActivity2 uses for the YooKassa flow has misleading names. The property called `paymentMethod` holds the chosen product, not a payment method. The "get…FromIntent" methods do more than read an intent. The naming should say what each member does, so the tokenization and 3DS handling in `onActivityResult` is easier to follow and harder to misuse.

In `onActivityResult`, the activity calls `yooKassaFunctions.getResultFromIntent` and pairs the result with `yooKassaFunctions.paymentMethod` to decide whether to run `processTokenizedPayment`. It then calls `get3DSResultFromIntent` together with `paymentId` for the 3DS branch. `paymentMethod` is passed as the thing being paid for, so it reads like a product identifier. `paymentId` is the id of a payment that is still waiting for confirmation. The "get…FromIntent" names hide that these calls interpret a specific request and result code and return null when the result is not theirs. I am renaming them to `handleTokenizationResult`, `selectedProductId`, `handleConfirmationResult` and `pendingPaymentId`.

This is a pure rename. The order stays the same, with tokenization checked first and returning early, then 3DS, with the null checks unchanged. No behaviour should move. The declarations in the yooKassaFunctions class and any other callers or implementations need the same rename, and I should search the project for the old names. Existing tests covering the tokenization early return, and the rule that 3DS success still polls while failure reports directly, should pass unchanged once they use the new names.